Many classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. The alias suggests a second scheduler abstraction, which does not exist, and it makes the code harder to read and search. The classes should use the real type name throughout.

`AcceptOfferFeature` currently imports `schedulers.SchedulerProvider as SchedulerProvider2` and takes its `schedulers` constructor parameter as `SchedulerProvider2`. The same alias appears in many features, epics, middlewares and managers. These include PayOffEldaNia, UnlockVehicleMiddleware, DetailsEpic, WishHandler and TelvoTroFeature. The alias probably lingers from a time when another `SchedulerProvider` type had to be distinguished. Now it only hides the real name, and a whole-word search for `SchedulerProvider` misses these usages.

The fix is to drop the alias and import the type directly. Then the constructor and property types are updated to match. This is a rename only: the injected type stays `schedulers.SchedulerProvider`, so Dagger bindings via `@Inject` are unaffected. Each file still needs a look for any other import named `SchedulerProvider` from a different package, because that would make a plain import clash. The same edit should be applied to every remaining file that uses the alias, not just this one. No new behaviour needs testing. A clean compile is the check, together with a search confirming that no `SchedulerProvider2` references remain.